The cart screen's adapters pick and compare their view types using bare numbers such as 513–524, and these are spread across several classes. Nobody can tell which number means which row or header, and a clash or mistyped value goes unnoticed. Each view type should have one shared, readable definition.

Right now CartGridPromoteAdapter's getItemViewType returns a literal 517 with only a "Fixed view type" comment. Other cart adapters do the same thing. CartLinearNormalAdapter uses 513/514/515, CartLinearInvalidAdapter uses 516, CartGlobalDiscountAdapter uses 524, and CartTextHeaderAdapter switches on 518/519/520/523, which ShoppingFragment passes in. These values have to stay distinct, or have to match across classes, yet nothing ties them together. I'm moving them into a single holder of named constants, CartViewType in the main.ui.tools package, so every adapter and the fragment refer to the same names. Putting a private constant in each adapter would not solve the cross-class matching.

For the grid adapter, this is just a new import and returning TYPE_SHOPPING_GRID. The constants should keep the existing numeric values, probably 517 here, so that RecyclerView pooling and any code still using raw numbers keep working. A test should check that each adapter's getItemViewType still returns the same value it returned before.